PK matches can only be played from the Chinese practice today. Students on the maths and English practices should get the same PK flow: from the login grid into the subject's home, on to its secondary home, then the PK home showing their remaining PK count, matched against a rival, answer the question, hand in, and see a result page with both their score and the rival's. The Chinese flow, including keeping the match in the PK record, must keep working as it does now, and the other subjects need start-to-finish tests of their own.

Right now the PK home and the secondary home that leads to it are Chinese-only. The start-to-finish test reflects this. Its pkHome helper stores a "chinese" entry under "exercise" in the backend, places one grid cell at index 8, and waits for "/exercise/chinese/home-page" and "/exercise/chinese/section-page-new". It expects ExerciseChineseSecondaryHomePageFragment and then ExerciseChinesePkHomePageFragment, and reads mPkNum from that Chinese fragment. Nothing exercises a PK reached from any other subject.

What is missing is a subject-neutral PK home. The PK count, rival and match logic do not depend on the subject. Only the endpoint prefix and the grid cell that opens the subject change. So I want a shared PK home fragment, which I'll call ExercisePkHomeFragment, that owns mPkNum and the match flow. The Chinese PK home stays as a subtype of it, which the helper's cast back to ExerciseChinesePkHomePageFragment depends on. Likewise the secondary home should be reached through a general ExerciseSecondaryHomePageFragment rather than the Chinese one.

The code suggests an alternative: copy the Chinese fragments into maths and English versions. I'd rather not. That would triple the matching and hand-in code and the places a fix has to land, and the test would need a separate wait condition per subject. With a common type, one helper waits for "instanceof ExercisePkHomeFragment" and a "2" in mPkNum, whatever the subject.

The other changes belong outside the test. The grid cell for each subject has to route to its own home page. The secondary home's PK entry (pk_view) has to open the shared PK home with the right subject. Requests have to be built from the subject key. The maths key is "exercise", so its paths become "/exercise/exercise/home-page" and "/exercise/exercise/section-page-new". That doubling looks odd, and I'll confirm the production routing really uses it. The grid cell keeps the name "语文" for every subject in the test. Routing therefore probably goes by cell index (7 for maths, 8 for Chinese, 9 for English), and I need to check that. The PK record is only asserted for Chinese, so I'll note that in the class comment and won't claim it for the other subjects yet.

For the test, I'll keep the old pkHome(question) signature as a thin wrapper over pkHome(subject, index, question). That way the existing Chinese tests keep their type and their record assertions. The new general helper stores the subject's payStatus 3, pkNum 2, textbook, grade and the rival Li Lei with score 30. It then clicks through start_study and pk_view and checks the per-subject endpoints were asked.

On top of that, playPk drives one match per subject. It matches, clicks the parent of the "B" choice for the question "“a”的读音是?", waits, taps "完成提交", and requires the result page to contain both "10分" and "0分". Two tests call it: maths ("exercise", index 7) and English ("english", index 9). These pin down that the routing, the shared PK home and the hand-in all work for the non-Chinese subjects, and that the right answer is scored.